The Java Sound audio device opens its playback and recording lines with whatever buffer size the system picks by default, ignoring the buffer size the device is configured with. This can give latency or underrun behaviour that differs from what the caller asked for. Both playback, including the fallback mixer path, and recording should honour the configured buffer size.

Right now every line in the device is opened with only the format: the default playback line via `AudioSystem.getLine`, the fallback line from `AudioSystem.getSourceDataLine(format, fallback)`, and the recording `TargetDataLine`. With just the format, Java Sound chooses the buffer size itself. That leaves `bufferSize`, which the class already has, unused on these paths. Whatever the caller configured for latency has no effect on the actual line buffer.

The fix is to use the `open(format, bufferSize)` overload at all three call sites, so playback, fallback playback and recording behave the same. Sizing the buffer somewhere after the line is open is not an option, because the line's buffer is fixed when it opens. The implementation may still round or change the requested size, so a test should read back `getBufferSize()` on the opened line and check that it follows the requested value, not the system default. I should also check that `bufferSize` is in bytes and suits the frame size of `format`.